After saving in the audio edit screen, the cleanup step that clears waveform caches and deletes the project does not get the paths of the media used on the timeline. Those files should be gathered and handed to the cleanup so that stale cached waveforms are cleared properly.

UiCallbackAdapter, for kind 3, uses reflection on the activity's class to look up a declared method named "a". It makes that method accessible and invokes it with the class object as the receiver and an ArrayList<String> to fill. It then uses those paths to clear waveform caches and delete the project. HmsAudioEditActivity has no such method right now, so the lookup probably fails and is caught, and the paths are never collected. I am adding a private static a(ArrayList<String>) that walks HuaweiAudioEditor.getInstance().getTimeLine().getAllAssets() and appends each HAEAudioAsset's getPath(). It is static because invoke passes the Class object rather than an instance, and an instance method would not be called at all with that receiver.

The reflection call also has to change. The adapter must look up "a" with ArrayList as the parameter type; otherwise it searches for a no-argument method and still misses this one. The odd name "a" is what the caller looks up, so I keep it and add a comment explaining who calls it. One thing still needs a look: whether getTimeLine() can return null at that point after a save. A test should confirm that after saving, the collected list holds every asset path on the timeline and that no reflection exception is raised.